The two alignment switches in AlignAction, in the constructor setup and in configureAction, select their branch on bare integers (1, 2, 4, 8, 16, 32). Each carries a trailing comment holding a character escape such as '\001' or '\b', and those comments say nothing about what the value means. A reader has to look up a separate comment to learn that 8 means "top". The switches should read in terms of the draw2d alignment positions they stand for. Behaviour must stay exactly the same, and nothing may change for callers who pass these codes today.

AlignAction keeps an alignment code and branches on it twice, once in the constructor-time setup and once in configureAction. Each branch sets the id, the action definition id, the menu text and the enabled and disabled images, and the top, bottom and middle branches also set vertical to true. The case labels are plain integers. Their trailing comments show the same number as a character literal: '\b' for 8, ' ' for 32, '\020' for 16. That tells a maintainer nothing about alignment. The one helpful note is the comment above the first switch, which maps the codes to draw2d PositionConstants: 1 left, 2 center, 4 right, 8 top, 16 middle, 32 bottom.

Because the codes already follow PositionConstants, the clearest fix is to use those constants directly as case labels: LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM. They are compile-time int constants, so they are legal case labels and compile to the same values. The file already imports draw2d geometry classes, so draw2d is already a dependency, and only an import of org.eclipse.draw2d.PositionConstants is new. I want to check that each constant's value in the draw2d version on the build path matches the mapping in the comment. I expect it does, since that comment was written against it.

I could instead declare private static final ints inside the class with names like ALIGN_LEFT. That would copy values that draw2d already publishes and could drift out of step with them. Callers probably build this action with PositionConstants values already, so using the same names on both sides keeps things consistent. An enum would change the type that callers pass in, and that goes beyond a readability fix.

The order of the cases stays as it is. In both switches BOTTOM comes before MIDDLE, matching the old 32-then-16 order, and the branch bodies do not change. Swapping labels by mistake is the main risk: MIDDLE must stay on the "Align &Middles" branch and BOTTOM on "Align &Bottoms". PositionConstants also defines other values, such as combined directions and NONE. Any code outside the six still falls through with id, text and images unset and vertical false, just as before, because the switches have no default branch to change.

The explanatory comment above the first switch can stay. It still describes the mapping and what happens with other values. No other file needs editing, because the value each constructor receives and stores is unchanged.

A test that builds an AlignAction for each of PositionConstants.LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM should check the expected id and text and that vertical is true only for TOP, MIDDLE and BOTTOM. Passing the raw integers 1 through 32 should give the same results. Another case should pass a value outside the set, such as PositionConstants.NONE, and confirm that the id stays unset and vertical stays false. Together these show the refactor changes no behaviour.